Screens across the wallet tell the payment flow's opener that a pay selection ended by posting raw numbers on the app event bus: an event id of 100000009 with a result of 100001 (failure) or 100000 (success). These magic numbers are repeated in many activities, are easy to mistype, and hide what they mean. Every sender should use the shared, named event and result values instead.

In the quick OTC create-order screen, both clickBack and onBackPressedSupport check isIntentDirect. If it is set, they post AppEventBus event 100000009 with value 100001 before calling super, so the opener learns the quick order was cancelled. The same literal pair appears in the login, OTC order details, transfer, quick OTC external and quick OTC order-details screens, and some of those also post 100000 on success. Nothing ties these literals to the listener's own constants, so one typo would silently break the handshake. The event code constants and the Path result constants seem to exist already as EventBusCode.SelectPayDestroy, Path.PAY_FAIL and Path.PAY_SUCCESS. I still need to confirm that their values are exactly 100000009, 100001 and 100000.

I would rather use those shared constants than declare private constants in each activity, because the receiver should compare against the same symbols. In this file I only import EventBusCode and Path and swap the literals. The isIntentDirect guard and the post-then-super order stay as they are. Every other sender has to change the same way so no literal is left behind. A test should check that a direct entry posts the fail code on both back paths, and that a non-direct entry posts nothing.